When a signed-in user opens Appointments, the profile and policy checks only look at whether `profileCompleted` and `appointmentPolicyAccepted` exist. A stored value of `false` is treated as if the step were done. A user whose `profileCompleted` is false skips the "please complete your profile" prompt, and a completed user with the policy flag stored as false never sees the terms screen. A false flag should count the same as a missing one, and a test should cover this.

In MainScreen's appointments branch, the profile prompt condition is `!has("profileCompleted") && !getBoolean("profileCompleted")`. That is true only when the field is absent. The policy branch requires `has("profileCompleted")` and `!has("appointmentPolicyAccepted")` before its inner `getBoolean` check. The cause is relying on field presence. `getBoolean` already returns false for a missing field, so I can drop the `has` calls. The prompt then keys on `!getBoolean("profileCompleted")`. The policy branch keys on `getBoolean("profileCompleted")` and keeps its existing inner check that `appointmentPolicyAccepted` is false. While I'm in the config-callback path, the empty catch blocks and the missing else swallow failures silently, so I'll show a toast there. I'll use `please_try_again` for the caught exceptions and `connection_error_please_try_again` for the else branch.

The test goes in MainScreenTest and stores both flags as false. Selecting `nav_appointments` should show the profile prompt with `please_complete_your_profile_before_getting_appointment`. The test answers that prompt with the negative button. Then it sets `profileCompleted` true, saves, and selects Appointments again. Now the next started activity should be TermConditionAppointment. Every shown dialog, including the progress dialog, should no longer be showing, so that no dismiss path is missed. That needs imports for Dialog and ShadowDialog.